The invite list adapter loads each row's avatar through a chain of helper calls whose names (such as `t`, `o`, `Q`, `e0`, `q0`, and the `w` transform) say nothing about what they do. It also formats the coin and ticket rewards with a different number formatter from the rest of the app. The mine, withdrawal and offerwall screens now call the image library and the shared number formatter directly. The invite list should match them: rounded avatars with a placeholder, and reward amounts formatted the same way, so the code is readable and the screens stay consistent.

Right now `onBindViewHolder` works out a radius from dimension 2131165422. It casts the result of `bs.d2.b.t(context).o(2131231223).Q(2131231223)` to `bs.d2.e`, then applies `bs.z2.g.e0(new w(dp))` and finishes with `q0(holder.avatar)`. From the call shape this is probably with/load/placeholder/apply/into with a corner transform, but the names don't make that clear. I'll write it as `Glide.with(...).load(...).placeholder(...)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(dp)))` and `into(holder.avatar)`. This is the same direction `MineFragment` and `OfferWallFragment` are taking, and it beats keeping yet another wrapper layer around.

The row still loads the fixed resource 2131231223, which is also the placeholder, so what gets loaded does not change. I need to check that `w(dp)` really meant a corner radius of `dp`, so the avatar's rounding looks the same. I'll keep the cast to `RequestBuilder` as written; it isn't needed, but it does no harm.

The coin and ticket labels, set when a task is "invite002" or "invite001", should switch from `TextFormatUtils.formatNumber` to `NumberUtil.formatNumber`. The visibility logic stays as it is. I still need to confirm that both formatters produce the same output, for example the same grouping separators, so reward text doesn't quietly change.

The old imports go, and I should check whether anything else still uses `TextFormatUtils` or `app.bitmap.w` before deleting them. A test should check three things: the avatar gets the placeholder and the rounded-corner transform, the reward text for a value in the thousands matches the old output, and the layouts only appear for their matching task IDs.